The deferrals screen has fallen out of step with the rest of the customer app. It still uses older shared components, utilities and state fields, and its back action has an unclear type that callers can't easily supply. Its loading and error handling is also wrong. The error view with a retry appears whenever an extension request is in flight. A failed facilities load never shows an error, and a facilities load in progress shows no spinner. I want the screen to use the same components and conventions as the other screens, and to show a spinner while facilities load and an error with retry only when that load fails.

Right now `DeferralsScreen` takes `action` typed as `Y5.b_2`. That type is unclear, and it is just passed through to `BackButton`. The screen reads `LocalTransactionRequest` into `carIdConsumer` and opens `AppBottomSheet` when `state.isBottomSheetVisible` is true. It formats the debt total with `formatSeparator` and passes `enable` to `Button`. The main body decides whether it is loading from `state.paymentLoading || state.loadingExtensionRequest != null`. Inside that branch, a spinner shows for payment and the `ErrorState` retry shows for any non-null `loadingExtensionRequest`. So the error view is tied to a field about extension requests, not to the facilities load that its retry actually repeats. The facilities load itself never blocks the UI at all.

The fix is mostly alignment. The back action becomes a plain `() -> Unit`, which is what `BackButton` and the navigation callers need. I use `LocalInfoMessageHandler` and `AppModalBottomSheetLayout` with its `onDismiss` parameter, the same pair the new installments screen imports from the same packages. Separator formatting moves to `addThousandsSeparators`, and the button uses the `enabled` parameter. The sheet's visibility flag becomes `isShowCreditExtensionBottomSheet`, which names what the sheet is for. I keep the local name `carIdConsumer` so I don't touch code further down that uses it.

For loading, I'd rather key everything off the facilities request, since that is what the retry reloads. The loading condition becomes `paymentLoading || loadingGetFacilities || throwableGetFacilities != null`. Inside it, either loading flag shows `CircularProgressIndicator`, and only a non-null `throwableGetFacilities` shows `ErrorState`. I considered keeping `loadingExtensionRequest` and adding a separate error flag. I dropped that because a nullable throwable already carries "failed" and "why" in one field, and it pairs cleanly with a boolean for in-progress. The comment above the branch needs to say the same thing.

Edge cases come from precedence. If either loading flag is true while an old throwable is still set, the spinner wins. That is the right outcome during a retry. It does rely on `getCustomerFacilities` setting `loadingGetFacilities`, and probably clearing `throwableGetFacilities` on success, and I still need to check the view model for that. The debt bar keeps its behaviour: a zero total renders as a plain zero with no trailing scale, a null total shows "0", and the pay button stays disabled while the total is null.

Beyond this file, `DeferralsViewModel`'s state has to expose `isShowCreditExtensionBottomSheet`, `loadingGetFacilities` and `throwableGetFacilities`. Every caller of `DeferralsScreenDefault` has to pass a lambda. Tests should pin down the rendering for each state combination. A facilities load in progress shows a spinner. A failed load shows the error, and tapping retry calls `getCustomerFacilities`. Payment loading shows a spinner even when an error is set. Idle state shows the content. The sheet appears only when the flag is true, and dismissing it calls `hideBottomSheet`.